The presence dialogs and the home-screen widget pick presence rows by bare integers: 4 for the note and 5 for the activity. Nothing near these calls says what the numbers mean, and the same values are copied across several classes. A mistyped or changed value would quietly read the wrong row. The presence data types should be named in one shared place, and every caller should use those names.

In ActivityDialog, both the end-time dialog and updateUserActivityList call setPresenceCursorAt(5) to put the presencedata cursor on the activity row before reading "data1". NoteDialog does the same thing with 4 for the note, and PresenceWidgetProvider with 4 for the note and 5 for the activity. The only explanation is a comment in the widget. Probably the same numbers are written into the presence table somewhere in the sql package. Scattered literals are exactly how a reader and a writer drift apart. ContactRecord in that package is the natural home for the named type values, so I'll give it DATA_TYPE_PRESENCE_NOTE and DATA_TYPE_PRESENCE_ACTIVITY. A small enum would add conversions at every cursor comparison, so I'm keeping int constants.

Each caller imports ContactRecord and swaps the literal for the constant. Behaviour has to stay identical, so the constants must equal 4 and 5. The "getCount() > getPosition()" guard still handles the case where no row matches and the cursor sits past the end. While I'm in NoteDialog, I'll drop an unused AlertDialog.Builder and the redundant final copy of storedNote. I should also check whether the provider's insert code uses these literals and switch it too. A test should pin the constant values and check that the note and activity rows are each read from the right type.